The view binding classes for the metahome module look up child view ids through R.ViewIds rather than R.id. The bind methods need to use the standard R.id constants so that each binding finds its views by the ids the layouts actually declare. This matters because these classes have to compile and bind correctly.

Right now FragmentAiDiaAnaysisBinding.bind takes every required id (cl_content, cl_training_progress_title, ivBack, ivTestTitle, webview) from R.ViewIds before calling ViewBindings.findChildViewById. The layout ids are probably generated under the R.id namespace, so R.ViewIds is probably a stray nested class or does not exist. That would leave these lookups unresolved or pointing at the wrong place. The fix is to reference R.id directly. Keeping R.ViewIds alive as a shim would only hide the mismatch.

The same substitution has to go into the sibling bindings: ActivityErrorQuestionMarkSuccessBinding, ActivityErrorQuestionMarkBinding, FragmentAskHistoryBinding and FragmentTrainingIndexBinding. Where a file imports R.ViewIds and uses bare ViewIds references, the import goes too. The labeled missingId block stays unchanged. So do the order of lookups and the rule that optional views are fetched without setting id. I should check that no other file still refers to ViewIds. A test should inflate each layout, confirm that bind returns non-null required views, and confirm that a missing required view reports the correct resource name.